When LaunchActivity builds the library's event loggers, the callback for the analytics context provider that the loggers creator hands back does nothing. The provider never reaches Provider.analyticsContextProvider, so code that reads it from there finds nothing. Launch should register it so analytics context is available app-wide.

Right now LaunchActivity calls LibraryEventLoggersCreator.createLoggers with the application context, the analytics configuration, the queue, the user agent and a consent supplier, and passes an empty trailing lambda. Whatever the creator passes to that lambda is thrown away. Provider already has an analyticsContextProvider holder, and it is left unset. I want the lambda to cast its argument to AnalyticsContextProvider and set it on Provider.analyticsContextProvider. I cast because the callback's parameter type probably isn't declared as that interface. It still needs a look whether the argument is always of that type, since a wrong type would throw at launch.

Provider's holders are set-once. The activityLoggersCreator just below is guarded by isSet, but this call is not. So a second launch in the same process, or a test that reuses static state, could probably fail on a second set. I will check how the holder reacts to being set again. StartSupport.newProcess empties the holders and LibraryAnalytics.eventLoggers between tests, which covers the tests. A test should launch after newProcess and assert that Provider.analyticsContextProvider is set.